The shared cache constants that the BS19 page uses for its default rates are being regrouped into new holder classes, and the old holders for these values are going away. For now attr[862] takes its starting mileage compensation rate from one old holder, and attr[901] takes its standard rate from another. Those two defaults need to come from the regrouped constants, so the page still compiles and shows the same starting rates.

Right now attr[862] is seeded from Cache.carBenefitTexts.rateMileageCompensation and attr[901] from Cache.benefitRates.standardRate, and both are kept to four decimals. The cache constants are being regrouped. The other pages that read the mileage rate (sid5, BENIP sid19) now point at Cache.DepreciationMessages.mileageRate056, so attr[862] should use that too. The standard rate's new home is Cache.DeferralFormMessages.rateStandardIncome0856. The names hint at specific values, but I can't confirm them from here. Before repointing I need to check that each new constant is the same type and holds the same value as the one it replaces. Otherwise the page's defaults would change without anyone noticing.

I'm only swapping the references. The decimals, the observer lists and attr[901]'s restriction stay as they are. That restriction compares the field against Cache.ColumnTypes.oneDouble, shows highRateMessage and resets the field, and it doesn't touch the moved constants. I'll keep the comment on attr[862]'s restriction unchanged too. I also need to search the project for any other reader of carBenefitTexts.rateMileageCompensation or benefitRates.standardRate, because a reference left behind breaks the build once the old holders are gone. A test should load the page and check the initial values of attr[862] and attr[901] at four decimals, and that both match the values the page had before.